The SAML response generator still resolves a user's external and mapped groups through the old composite directory services API and its directory type enum. That API is being replaced across the codebase by a single group-resolution entry point with its own directory type. SAML group lookup must move to it, so everything uses one abstraction and the old one can be removed.

Right now, when a SAML attribute has getUseExternalGroups or getUseMappedGroups set, the generator builds a CompositeDirectoryServices for the org via forOrg(null, orgId). It selects LDAP with selector 14 plus AZUREAD, then calls findExternalGroups or findMappedGroups with the user name and connection. The OIDC name-id resolver, the mail sender, the workflow search and others are moving to UserGroupResolver and UserDirectoryType. This class would be left as the last caller keeping the old types alive.

I'll keep the change mechanical. I swap the variable type, the static factory and the enum constants, and keep the same forOrg(null, orgId) call, the same selector 14 and the same chained selections. I leave findExternalGroups and findMappedGroups as they are. I won't restructure or merge the two near-identical blocks here, to keep behaviour identical. I still need to confirm that UserGroupResolver exposes findExternalGroups and findMappedGroups under those names and returns List<DirectoryGroup>; OidcNameIdResolver calls findExternalUserGroups instead. Imports need updating too. A test should pin down that, for both flags, the same groups come out for a user in LDAP and Azure AD.